The status field on ItemHeadDataImpl has been renamed, and the item operations that set it still use the old name, so they no longer compile. The get path, which marks an item TO_DELETE when its stream name is empty or the stream is invalid, needs to work again with no change in behaviour.

In ItemGetOperation's execute path, when streamName is empty or invalidStream is set, the code sets the item's status to ItemHeadDataImpl.Status.TO_DELETE. Then it calls store.database.updateItemStatus(item) and logs any completion code other than OK. It writes that status through the field name status. The field is now called mStatus, so this assignment has to follow the rename. Keeping the old name as an alias would just leave two names for one field. The put operation sets NORMAL through the same field and needs the same rename so it can bring a TO_DELETE item back.

This is only a rename. The enum value, the condition and the call to updateItemStatus all stay as they are. I still need to check that the database layer reads the status from the renamed field, and search the project for any other writes to status. A test should check that a get on an item with an invalid stream saves TO_DELETE, and that a later put saves NORMAL.